On the wallet card, the older Exchange (sell) button opens the exchange screen in the legacy sell-crypto mode. It should instead start this coin's sale through the providers: a buy/sell form whose quotes lead to a list of providers to choose from.

Today WalletCardFragment maps both MenuAction.SELL_CLICK and SELL_CLICK_2 to SellClickEvent. The older button reaches ExchangeActivity with mode SELL_CRYPTO, and the wallet card test asserts exactly that, alongside the coin being BTC. I want SELL_CLICK_2, the Exchange shown while the newer buy or sell flow is off, to send ExchangeEvent(ExchangeType.SELL). SELL_CLICK keeps going to SellClickEvent, so the newer flow is untouched. ExchangeActivity currently treats every mode except its few listed ones as EXCHANGE. Without a change, SELL would probably land in the swap fragment, so BUY and SELL need to pass through as their own navigation argument and reach the buy/sell form.

The card test has to expect ExchangeType.SELL in the "mode" extra while still checking that crypto_currency_data is BTC. That keeps the wallet's coin carried through. A broader exchange test should then follow the path end to end: the card, the form preset from BTC to EUR, quotes being fetched, and the providers' list appearing.